In the filters sheet, tapping a filter category's "more" chip does not open that filter's search page with all of its values. Users need to reach the full value list from the sheet, with the values they have already ticked carried over, and without leaving the sheet's context.

FiltersViewModel handles the sheet's actions in a when block. Right now the "more" chip in FilterCategoryViewHolder sends OnShowMoreClicked with only the category id. That path is the in-place expand/show-more behaviour, and it cannot open the filter's search page. For the search page I need more than the id. I also need the category's currently selected values so the page starts with the same ticks. So the view holder sends a new ShowAllValuesEvent carrying the whole FilterCategoryUiModel.

In the view model I build FilterSearchScreenArguments from the category id and the ids of the values where isSelected is true. I then launch FiltersSearchScreen through the router as a full-screen BottomSheet, so it layers over the sheet and does not replace it. The cast of navController to AppRouter probably needs checking: it holds only if the injected controller really is the navigation2 router. The OnShowMoreClicked branch stays as it is.

The search fragment reads these arguments under KEY_FILTERS_CATEGORY_ID, and its component passes them to FilterViewModel, so the fragment and component wiring has to match. A test should pin down that only selected value ids go into the arguments. It should also check that an empty selection yields an empty list, and that the screen is launched full-screen.